The media upload list adapter calls its preview popup, image loader, router and nullability annotation through short, unclear names. Nobody can tell which library call is which, and it no longer matches the other screens, which are moving to the libraries' real public APIs and the shared image loader. Please switch this adapter to those readable names. Tapping an image must still open the full-screen viewer at that item, and tapping a video must still open the simple player.

In `convert`, an item counts as an image only if its MIME type starts with "image". The click handler has two branches. For an image, it gathers each entry's compress path into `urls` and opens a viewer with `new b.b_2(getContext()).u(...).b5()`, passing the clicked `imageView`, `holder.getLayoutPosition()`, the URL list, an `ImagePreviewListener` and an `f_2` loader. For anything else, it calls `g.c.a.a.c.a.i().c(...)` with the "/video_module/activity_simple_player" route, puts the real path under "key_data_video_rul", and navigates. None of these names says what it does, and the holder parameter is annotated with `@d_2`.

The other screens being updated now use `XPopup.Builder(...).asImageViewer(...).show()`, `SmartGlideImageLoader`, `ARouter.getInstance().build(...)`, `@NotNull` and `app.ui.image.ImageLoader`. I'll call these directly rather than wrap the cryptic names in helpers, because a wrapper would keep two vocabularies for the same thing.

This is a rename only, so behaviour must not change. The viewer still opens at the layout position with the compress-path list and the same listener. The route string and the "key_data_video_rul" extra stay exactly as they are, misspelling included, because the player probably reads that key. I still need to confirm that `ImageLoader` really lives under `app.ui.image` now. Beyond a clean compile, the checks are these: tapping the third image opens the viewer on the third image, and tapping a video starts the simple player with the item's real path in that extra.